When the registration request on the splash screen fails, the app gets stuck on the splash screen for good, because a failure leads nowhere. A failed registration should carry on exactly as a negative registration answer does, since registration is not required to continue. Also, if the user presses Back during the splash delay, nothing should follow afterwards.

Right now the delayed runnable in SplashActivity reads NetworkUtil.getConnection() and, for connection values 1 and 2, starts registration calls whose callbacks have an empty onError. Any network or server failure therefore ends the flow silently, and the splash never moves on. Registration is not needed to proceed, so the simplest consistent fix is to have each onError call the same callback's onResponse(false). That reuses whatever the false path already does instead of duplicating navigation logic in three places, and keeps behaviour identical between "server said no" and "request failed". Values other than 0, 1 and 2 still show nothing, and I leave that as it is.

Separately, the runnable fires after a delay even when the user has already backed out, which could start navigation from a closed activity. An isFinishing() check at the top of run() stops that. Tests should check that each of the three onError paths ends up where onResponse(false) does, and that nothing happens after Back during the delay.